The player listener's callback that delivers the bandwidth/bitrate estimate is named as if it reports a buffered position. Implementers misread it: one activity even names its parameter bufferedPositionUs. The callback should be named after what it actually delivers, so the stats and quality-threshold code that consume it read correctly.

In PlayerManager, the analytics callback that receives bitrateEstimate stores it in lastEventTime and forwards it through listener?.onBufferedPositionChanged. The Listener interface declares that method with a parameter called position. The value is a bitrate estimate, so the name is simply wrong. LiteTvActivity assigns it to bandwidth under the parameter name bufferedPositionUs. VideoPlayerActivity already calls its parameter bitrateEstimate and scales it into bandwidthEstimate. The mismatch invites someone to treat the value as a time.

I'm renaming the interface method to onBitrateEstimate(bitrateEstimate: Long) and updating the forwarding call. This is an interface rename, so every implementer has to change in step: LiteTvActivity, VideoPlayerActivity, and the Java TvPlaybackActivity, whose body is empty. Other implementers may exist and still need a look, because the build will fail otherwise. Behaviour shouldn't change. A test should confirm that the estimate passed to the analytics callback reaches onBitrateEstimate unchanged.